The student record that the app reads after login holds the student's class (for example "Part-I", "Part-II", or a semester) in a field named class_2. That name is unclear, and the fragments and activities that read it are hard to follow. Give the field a name that plainly says it holds the class, both on the student record and on the parent-login child entries, and use that name everywhere the class is read. Nothing should change for users. Existing logins, stored sessions, API requests and class-based screen choices must keep working exactly as they do now.

In this fragment the class value is read through class_2 in several places. It fills currentStudentPartNumber, and the KDoc on that property names class_2 too. It is joined with the program into the text of classTV. The assessment and exam-result calls lowercase it and pass it through ApplicationUtils.removeSpaces. It drives handlePartFromDashboardVisibility ahead of a part switch, and it is read again from getPersonalInfo on the host activity. Other screens use the same field. DashboardActivity uses it to decide whether a student counts as semester and to choose the pager tabs. OverAllActivity compares it to "part-i". LoginFragment and LoginStudentFragment read it on the parent child entries to pick a part and to sort semesters. The logic is sound. The only problem is that class_2 does not say what it holds.

I will rename the property to className on the personal-info model and on ParentLoginResponce.Data.child, and update every read site. I am choosing a plain rename over adding a second, readable accessor next to class_2. Two names for one value would leave callers free to mix them, and the unclear name would stay in use. Other screens beyond the ones I have listed probably read the field too, so I will search the whole project for class_2 and change each hit. That includes comments such as the KDoc here and the sorting comment in LoginStudentFragment.

The main risk is serialization. The login response is parsed into these models, and loginPref.putObject("login_data", loginValue) saves the object, which is later read back. If the JSON key the parser uses follows the Kotlin property name, the rename would make the field come back null from the server. It would also do that for every session already saved on a device. I still need to check how the model maps that field. The serialized key must stay exactly what it is today, with only the Kotlin-facing name changing.

The nullability of each model must stay as it is. The student record's field is nullable, so the safe-call chains and the "?: """ fallbacks stay. Null still prints as "null" in classTV and in OverAllActivity's string template, as the nearby comments describe. The child entry's field is non-null, since LoginFragment calls lowercase on it directly, and that must not change. The string values themselves do not change either, so the checks for "part-i", "part-ii", "pre1styear" and "semester" behave the same.

A test should parse a sample login response and a parent-login response and assert that className holds the class string. It should also read back a login_data value saved in the old stored form and confirm that the class survives. Finally, a check on the semester test in DashboardActivity and on the classTV text would show that the visible behaviour stays the same.